Screens and fragments still declare their inflated layouts as the app's own FragmentBinding type and inflate them through DataBoundBinding/DataBindingInflater helpers. The binding contract should be the standard androidx ViewBinding type across every screen, so that base classes and callers can share one common binding type.

Right now PromtsFragment's inflateViewBinding returns FragmentBinding and calls DataBoundBinding.inflateInternal with the fragment_promts layout, a null parent and attachToParent false. The container is deliberately not passed on. The other screens follow the same pattern: MainActivity, ChatActivity, PremiumActivity, SelectLoginActivity, SettingAppActivity and HistoryGroupChatFragment each inflate through DataBindingInflater or DataBoundBinding and return FragmentBinding. I'm switching the declared return type to androidx.viewbinding.ViewBinding and routing inflation through qz4.E, a helper whose name is unclear but which takes the same five arguments. I'm not keeping a FragmentBinding adapter alongside it, because that would leave two parallel binding types in the codebase.

The null parent and false attach have to stay as they are, and so does the comment explaining them. Since BaseFragment and BaseActivity declare these overrides, their abstract signatures probably need the same return-type change, and I still need to check that. The generated binding classes, like FragmentPromtsBinding, must actually be ViewBinding subtypes, or returning them as ViewBinding at the call sites will not compile. A test should inflate each screen and check that the returned binding's root view is non-null and not attached to a parent.